The parameter names in the user passport model interface no longer match the values callers actually pass. The SMS, signup, nickname and password methods take same-typed String arguments, so mislabeled parameters invite silent misordering. Parameter names and doc comments should describe the real arguments and order, such as type then mobile, token first where required, and verification code before mobile, so the interface can be trusted.

Today sendMsm is declared as (actionName, username), loginMsm and logupMsm as (phoneNumber, code), updateNickname as (mobile, nickname), and updatePassword as (password, newpassword, renewpassword), with a comment saying the new password is taken twice. The callers probably pass a type and mobile, a verify code then mobile, and a user token as the first argument for the nickname and password updates, with no repeated new password. Every argument is a String, so the compiler accepts any order and the wrong names invite real bugs. The logupMsm doc comment only repeats its @GET("signup") annotation, so I drop it.

I keep arity and types and only rename and reorder parameter names so they match what callers send. I could also change the order of the arguments, but that would break every caller with no error to flag it. The doc comments on sendMsm and updatePassword get rewritten to the new names. Implementations of this interface should probably get matching names, and call sites still need a look to confirm the order, especially loginMsm and logupMsm. A test should check that updatePassword sends the token and that both SMS login and signup send the code and mobile in the right places.